Fragments that need the backend database handler reach it by casting the hosting activity to a second interface beyond MainActivityInterface. Any host that implements only MainActivityInterface crashes with a ClassCastException. Fragments should get the handler straight from MainActivityInterface, so hosts need only that one interface.

Today AliasesListFragment gets its dbHandler by casting mainActivityInterface to GetDBHandlerInterface and calling getBackendDatabaseHandler(). The other fragments do the same: TramFragment, TramDirectionFragment, ObstaclesListFragment, ReportResultFragment, ReportWhereFragment and CanteenFragment. Most of their comments say the host must implement both interfaces. That double cast means every host must also implement GetDBHandlerInterface, even though MainActivityInterface is the type the fragments already hold. I can make the handler accessor part of MainActivityInterface, or have it extend GetDBHandlerInterface. Either way each call site drops the extra cast and the unused import.

I still need to check that MainActivityInterface really declares getBackendDatabaseHandler() and that its return type fits each field. AliasesListFragment stores the result as DBHandlerInterface, while TramFragment and CanteenFragment use DBHandlerInterface_new, so those types must line up. The null check on mainActivityInterface in AliasesListFragment stays. The comments about the two-interface requirement should be reworded. A test should confirm that a host implementing only MainActivityInterface can create these fragments without a ClassCastException.